In the wallpaper list, native feed ads can end up in the wrong place. Each ad row starts its own ad load, and all rows share one loader reference. A callback that arrives late can therefore read the list from a newer request. It can also put an ad into a holder that has already been recycled into a wallpaper row. Each ad row should show only the ad from its own request, and wallpaper rows should never show an ad.

Right now `nativeAd` is one field on the adapter. Every ad row replaces it with a new `WMNativeAd` and then calls `loadAd`. Inside `onFeedAdLoad`, both `nativeADDataList` reads go through `nativeAd!!`, which means they see whatever loader the most recent bind stored. If a second ad row binds before the first load finishes, the first callback reads the second request's data, or data that isn't ready yet. The callback then sets `holder.rl_xxlgg_bz` visible and adds the express view. A comment already says the holder may have been rebound by then, but nothing checks for it. A recycled holder showing a wallpaper (`rl_bz_item` visible) can end up with an ad on top.

I'll keep the new loader in a local `ad`, still assign it to the field so any other code that uses the field keeps working, and have the listener read from `ad`. I won't remove the field or build per-position caching, because that would be a bigger rework. For the rebind case, I'll use the state the holder already carries: render only if `rl_bz_item` is still `GONE`. That assumes wallpaper binds set it visible, which I should check in the bind code. One edge case stays open: a holder rebound to a different ad row still passes this check. A test should cover two overlapping ad loads and a holder recycled into a wallpaper row before its callback fires.